The singleton field in UserListTable carries the odd name `instance5`. It reads like a leftover and doesn't match how other table classes probably name their single instance. I want it to have a plain, conventional name, so the class is easier to read and consistent with its siblings, with no change in behaviour.

UserListTable keeps its lazily created singleton in a private static field called `instance5`. `getInstance(Context)` returns that field if it is set, otherwise constructs a new UserListTable and stores it. Any exception is swallowed and the method returns null. The trailing "5" is unclear and means nothing. Other BaseTable subclasses probably use similar fields with different numbers, which makes the code confusing. I'm renaming the field to `instance` in both its declaration and its one use in `getInstance`.

Because the field is private, nothing outside this class refers to it. The public `getInstance` signature and the lazy-init logic stay exactly as they are. I'm not reworking the swallowed exception or the lack of synchronization here, since this is purely a rename. Sibling table classes should get a quick look to confirm they use the same name. A test only needs to confirm that repeated `getInstance` calls return the same object.